Two shared globals in the HL Kotlin file are named `_vc` and `_webHa`. The names say nothing about what they hold. `_vc` is the activity currently in front. `_webHa` is the per-screen state handed from one screen to the next: a name, a type value and a service phone.

Every caller, including the settings screen, HLAdGet, the home screen and fragment, the library and order screens, and the tests, has to guess their purpose. I want both renamed to descriptive names across all callers, with no change in behaviour. Navigation, titles and the version check should work exactly as before.

The settings activity runs in two modes, and the mode depends on the name stored in a shared holder that Java reaches through `HLKt.get_webHa()`. If the name is the same literal "服务协议" that the row click stores, it builds the five-item agreement list. Otherwise it builds the three-row menu. The toolbar title is also read from that holder. Every navigation goes through `HLKt._vc`: starting the settings screen again, starting HLWeb, and reading the package version shown as "v" plus the version name. `_vc` is reassigned on resume, as HLAdGet does, so it always points at the front screen.

Neither name explains itself. `_webHa` is no longer just web-screen state. It carries `typeValue` for order creation, `servicePhone` from the home data, and the "打开键盘" flag for the library search field. The leading underscore makes it look private, but it is read from everywhere. I am calling the activity reference `currentActivity` and the holder `pageState`. Java then sees `getPageState()` for the holder. For the activity it sees a static field named `currentActivity`, probably because it is a lateinit or field-exposed top-level var, just as `_vc` is used today.

I could add new names and leave the old ones behind as aliases. That doubles the ways to reach one object and leaves the confusing names where readers will still find them. This is a closed app with no outside consumers, so a clean rename across every caller costs little. Each call site changes mechanically: `get_webHa()` becomes `getPageState()` and `_vc` becomes `currentActivity`. The Kotlin imports in HLAdGet switch to `com.fg.happyda.bean.currentActivity` and `pageState`. The class comment in the settings activity names `getPageState()`.

Every reader has to move together: the settings activity, HLAdGet, HomeActivity, HomeFragment, LibActivity, CreateOrderActivityC, HomeFragmentTest and any other screen that sets or reads these globals. A stale reference fails to compile, so the build will catch any I miss. The reference comparison against "服务协议" in the settings activity still needs a separate look; this rename is not the place to change it. HomeFragment's 100 ms delayed reset of the name to "" keeps its timing. Only the accessor it goes through changes.

The existing tests already pin the main contract once they use the new accessor. The home screen stores "400-800-1234" as the service phone. Each home entry that has an expected name sets it before starting its target activity. The search field takes focus and the name reads "" after settling. It is also worth asserting that the settings menu's version row still shows "v" followed by the installed version name, read through `currentActivity`. Tapping "服务协议" should start another settings instance whose title and mode come from the shared name.